The effect context's per-effect parameter array is being renamed from `slots` to `params`, so SpringReverbFx no longer lines up with it. Update its parameter definitions to use the new name so the effect compiles and keeps binding decay, density, low and high exactly as before.

SpringReverbFx binds its four controls in defineParams through context.slots[0] to [3]. Decay is a FloatParam with scaleType 3. Density, Low and High are ParamRange instances. The other effects (shimmer reverb, tape machine, stereo pitch, sub monster, stereo chorus) are moving to context.params, so the field on the context is probably being renamed. Once that happens, any effect that still reads slots stops compiling. The fix here is purely mechanical. I swap the field name, keep every index, and leave the keys, ranges and the decay scaleType untouched so presets and automation keep resolving.

I could leave a deprecated slots alias on the context, but the other effects are being updated in the same sweep, and an alias would just keep two names alive for the same array. Remaining users of slots elsewhere still need a grep. A test should confirm that "decay", "dens", "low" and "high" still register against indices 0 to 3, with unchanged ranges and scale type.